The account repository's logout mapper and the network API signatures refer to HTTP body types through the unclear short names `j.j0`, `j.h0` and `j.c0`. This makes them hard to read and maintain. They should use the standard okhttp3 types (`ResponseBody`, `RequestBody`, `MultipartBody`) consistently across the codebase.

Today `LogoutMapper` in `AccountRepository` implements `Function1<BaseResponse<j0>, Boolean>` and always returns true, ignoring the body. The type argument `j0` is an unclear name imported from `j`. The logout endpoint in `RenewApi` (`userLogout`) declares `Call<BaseResponse<j0>>`, so the mapper's input type has to match whatever that endpoint returns. I am switching the whole networking layer to okhttp3 names: `ResponseBody` for `j0`, `RequestBody` for `h0`, and `MultipartBody.Part` for `c0.b_2`. In this file that means replacing the `j.j0` import with `okhttp3.ResponseBody` and retyping the mapper. Behaviour does not change, because the mapper still ignores the response and returns true.

A rename done piecemeal would not compile. `RenewApi`, `RenewService`, `ExternalService`, `EventDetailActivity` and the other callers must move together. I still need to search the project for any remaining `j.` imports. A compile of all modules is the real check here. A small test could confirm that `LogoutMapper` still returns true for any response.